The abstract hook in ConnectEngine is named as if each call builds a new connection. In practice it returns the shared GlobalCommManager bean. The name misleads readers, especially where options are set through separate calls. It should be renamed so that it honestly describes returning the existing demultiplexer.

Today ConnectEngine declares an abstract createConnection() returning a Demultiplexer. The override in USW800Application's engine thread just fetches the GlobalCommManager bean from the application context, so no connection is ever created. Callers lean on that. loginSerialWith sets NetworkOption and DeviceOption through separate calls, and its own comment says these only take effect together if the same connection comes back each time. The name suggests the opposite, which invites someone to "fix" it by caching or to worry about leaks. I'll rename the hook to getDemultiplexer() so it matches both the return type and what the override actually does.

Because the method is abstract and protected, every override and caller has to change at the same time. That means the override and loginNetwork here, ConnectEngine's own uses, NetworkConnectThread, ConnectionTestEngine and SystemConfigStartup. The comment in loginSerialWith should name the new method. Behaviour stays identical. A test could pin down that repeated getDemultiplexer() calls return the same GlobalCommManager instance, so options set through separate calls land on one object.